The variable names in MapActivity's call-time check are misleading. The current time is stored in `data`, and `day`/`beforeday` hold millisecond timestamps rather than days. Readers have to puzzle out what the elapsed-time calculation means. Rename them so the code reads plainly, with no change in behaviour.

The block formats the current time with the minute-only SimpleDateFormat and stores it in `data`. It parses CallDT into `date`. Then it takes `day` from re-parsing `data` and `beforeday` from `date.getTime()`. It subtracts them into timeP and divides by 1000 to get seconds. None of these names says what the value is. `data` is the current time string, and `day` and `beforeday` are both epoch milliseconds, not days. That makes the surrounding comment about the 3600 s limit harder to check against the code. I'll rename them to `now`, `nowMillis` and `callMillis`. I'll keep `date` and timeP, which other code probably uses.

This is a pure rename. The format pattern, the parse calls, the subtraction order and the division stay the same. So does the behaviour on a CallDT that fails to parse, where timeP keeps its previous value. The variables are local, so nothing else needs changing. The existing expectation still holds: a 10:00 call checked at 11:05 on the same day gives 3900 seconds.